The binding classes for the my-favorite edit screen and several sibling screens refer to view ids through an import of `R$id`, a nested-class name written with a dollar sign. That is not how Java source normally names the id class, and it probably won't compile against the project's generated resources. These ids should go through the ordinary `R.id` reference, so the bindings build and read like normal Android source.

Right now `MyFavoriteEditFragmentBindingImpl` imports `com.jalvania.kakaowebtoon.R$id`. In its static block it fills `sViewsWithIds` with `editRecyclerView`, `deleteBtnTextView`, `gnbContainerLayout`, `titleTextView` and `closeImageButton`, mapped to slots 1 to 5. A `$` inside a class name in source is unclear, and the generated `R` class exposes `id` as a nested class, so the usual way to write it is to import `R` and qualify each id as `R.id.x`. I could try importing the nested class as `R.id` directly, but the plain `R` import is the more conventional form and matches how ids are referenced elsewhere.

The slot numbers must not move. The comment says indices 1 to 5 have to match the constructor's casts, and mapBindings expects 6 slots. So only the qualifier changes. The same rewrite applies to the other binding classes that use `R$id`: downloaded-edit, downloaded-detail, downloaded-offline, news-edit, my-news, the integrated-account popup, and probably more. A test should inflate each binding and check that every field resolves to the view with the matching id.